The root-view field in the binding classes has a descriptive name like `linearLayout` or `rootLayout`. Other bound views have generic names that don't match their layout IDs. Root fields should follow one consistent convention across every binding, and views should be named after their IDs, so the classes read the same way.

In this binding, the constructor calls mapBindings with one slot and sViewsWithIds null, so only the root is captured. It is stored in a private final field called `linearLayout`, has its tag cleared, and then setRootTag and invalidateAll run. The name is the only issue. The sibling bindings name the same root field `linearLayout` or `rootLayout`, while their public fields use made-up names like `firstTextView` that don't match the IDs. The plan is to rename every index-0 root to `mboundView0`, after its slot, and the ID-backed public fields to their layout IDs.

Here the field is private, so renaming it in its declaration and its two uses in the constructor is enough. Nothing outside the class can reference it. The slot count, casts and call order stay the same. Other bindings that rename public fields will break their callers, so those call sites still need a look. A compile and inflation test should confirm the root still has a null tag after binding.